When the update APK download fails, for example because the server is unreachable or stops responding, the download progress dialog stays open forever and the user is never told anything. The dialog should close and a message should say the download failed and to try again later.

The handler in NewUpdateVerHelper reacts to DOWNLOAD (progress) and DOWNLOAD_FINISH (dismiss the dialog, then installApk). The download thread's catch block closes its streams and keeps the ".tp" file, but it sends no message at all. So on any exception, such as a refused connection or a missing Content-Length, downloadDialog stays on screen and nothing reaches the user. The fix is for the thread to send a failure code and for the helper to handle it. I'm using -1, next to the existing 1 and 2, and naming it DOWNLOAD_FAILED. On that message the helper dismisses the dialog and shows a toast with "下载失败，请稍后重试".

I considered having the thread touch the dialog directly, but the handler is already the channel between the two, so that would be the wrong layer. In HttpDownLoad, the catch block needs to send -1 after cleanup. In the same area, a server that ignores RANGE and answers 200 should overwrite the ".tp" file, not append to it. One test should stop the server, tap update, and check that the progress dialog closes and the toast appears. Another should start from a leftover partial file and check that the final APK is the whole file and the ".tp" file is gone.